The profile screen still depends on two content classes in the app.ui.widgets package: one for the save-button label in the display-name editor and one for the quest card body. The rest of the app already draws this content through the shared admin UI classes. We want the profile screen to use those same shared classes and drop its dependency on the two widget classes, so the save label and the quest card look and behave like everywhere else.

Right now ProfileScreenKt builds the editor's Save button label with a new SaveButtonLabel(2, strings, saving) and the quest card body with a new QuestCardContent(strings, track, remaining, 4). Both are imported from app.ui.widgets. The shared classes in app.admin.ui, SaveButtonContent and ScreenSection, take the same arguments in the same order. So I can point both call sites at them without changing what gets passed. The composable keys 2122023932 and -1965945578, the surrounding w2_2.b and q3_2.a calls, and their flag masks all stay as they are, so slot identity and recomposition behaviour don't move. After the switch, neither widget import is referenced in this file, so both go.

The leading or trailing integer, 2 in one and 4 in the other, looks like a selector for which body these multi-purpose classes render. I still need to confirm that SaveButtonContent with 2 renders the save label using saving, and that ScreenSection with 4 renders the quest card using track and remaining. A wrong branch would compile but show the wrong content. remaining is already clamped to 0 or more before it is passed, and that stays unchanged. A test should pin down two things. The Save label should switch to its in-progress text when saving is true. The quest card should show remaining, including 0 when track is ahead of the goal.